The room game callback no longer compiles against the updated dialog and game-config APIs. The table-full dialog passes a two-argument lambda that the dialog helper no longer takes. The creatable flag is set under a property name the config no longer has. The callback needs to build again, with the same behaviour.

In RoomSudCallback, error code 100005 opens DialogUtils.showBmCommonDialog1 with the table-full tip and the "join match" label. Its click handler takes `view, position`, but the body is empty, so those parameters are never used. Other call sites of the same helper now pass a parameterless lambda, for example the carrom kick-out confirm. That suggests the listener type is now a no-argument function, so I drop the parameters here as well. The empty body stays as it is, so tapping the button still does nothing beyond whatever the helper does on its own.

Further down, the game config is built with `gameConfig.isCreatable = config.creatable`. The config's property is probably named `creatable` now, and the `is`-prefixed form no longer resolves, so I assign `gameConfig.creatable` and keep the same value. The roomId, captainUserId, isTestEnv and gamePermission assignments stay unchanged. A compile check covers most of this. A test should confirm that the creatable value from config reaches the config object, and that the 100005 dialog still shows with the right strings.